In the recommend-people item binding, the public view fields do not follow the layout ids they are looked up by. `ll_age_info` is exposed as `ageInfoLayout`, `tv_age` as `ageText`, `tv_tag_1` as `tagText1`, and so on. The feedback item, H5 fragment and TTS text message bindings have the same mismatch.

Anyone moving between a layout XML and the code has to translate names by hand. Code written against the usual id-derived names (`llAgeInfo`, `tvAge`, `tvTag1`, `tvTitle`, and so on) does not match. The fields should be named after their ids, with no change in behaviour.

Today `AifItemViewRecommendPeopleBinding` exposes seven fields under descriptive names: `ageInfoLayout`, `ageText`, `livingStatusText`, `tagText1` to `tagText3`, and `titleText`. In `bind`, each one is found with `findViewById` on `R.id.ll_age_info`, `R.id.tv_age`, `R.id.tv_living_status`, `R.id.tv_tag_1` to `R.id.tv_tag_3` and `R.id.tv_title`. The ids and the names have drifted apart. Someone reading a layout sees `tv_living_status` but has to know to look for `livingStatusText`. Callers written against the conventional camel-cased id names would not resolve at all.

The fix is a pure rename. Each of the seven fields takes the camel-cased form of its id: `llAgeInfo`, `tvAge`, `tvLivingStatus`, `tvTag1`, `tvTag2`, `tvTag3` and `tvTitle`. I rename the constructor parameters and the locals in `bind` to match, so the field, the parameter and the local all read as the id.

I could instead rename the ids in the layout XML to fit the descriptive names, or keep both names through aliases. Changing ids would ripple into every layout, style and lookup that references them. Aliases would leave two names for one view, which is the confusion I want to remove. Renaming only the Java side keeps the layouts untouched and makes the mapping mechanical. `avatarView`, `sexImage` and `contentLayout` are not part of this rename and keep their names.

Behaviour must stay identical. The lookup order in `bind` stays the same, so when several views are missing, the `NullPointerException` still names the first missing id, through `getResourceName`. The casts stay the same too. The existing comment still holds that `tv_tag_1` to `tv_tag_3` must be `StateTextView`, and that a plain `TextView` there throws `ClassCastException` rather than the missing-view error. The constructor's argument order is unchanged, so positional callers keep compiling; only code that reads the fields by name breaks.

The same treatment goes to the sibling bindings:
- **Feedback item:** `checkedIcon` becomes `ivCheck` and `titleText` becomes `tvTitle`.
- **H5 fragment:** `backButton` becomes `ivBack`, `titleText` becomes `tvTitle`, and `statusBarView` becomes `vStatusBar`.
- **TTS text message:** `playButton` becomes `ivPlay`, `feedbackText1` to `feedbackText3` become `tvFeedback11` to `tvFeedback13`, `feedbackResultText` becomes `tvFeedbackResult`, and `contentText` becomes `tvText`.

In that TTS binding, the comment saying the fields are numbered 1 to 3 will no longer be accurate once they carry 11 to 13, so it probably needs rewording. More importantly, every adapter, fragment or view holder that reads these fields by their old names still needs a look and an update. I expect a project-wide search for the old identifiers to be the main remaining work.

A test should pin down the following:
- Inflating each layout and calling `bind` gives non-null fields of the expected types under the new names, for example `tvTag1` as a `StateTextView` and `llAgeInfo` as a `StateLinearLayout`.
- A layout missing `tv_age` still fails with "Missing required view with ID: " followed by that resource name.
- A compile of the whole project confirms that no caller still refers to `ageText`, `titleText`, `checkedIcon` or the other old names.